The Hikvision integration code has accumulated noise that makes it harder to read and maintain. There are redundant casts and boxing, needless local copies, opaque names like consumer1/consumer2, and bare magic numbers for status codes and retry limits. Clean this up across the services and the system-callback REST resource without changing behavior, so the code is clearer for future work.

In SystemCallbackResource, the test callback builds its timestamp by wrapping `new Date().getTime()/1000L` in a deprecated `new Double(...)` and then calling `longValue()`. That expression is already a long, so the boxing round-trip does nothing and I can pass it straight to `setTimestamp`. The event is also built with an explicit `(ConfigRequestDTO)` cast on `LoginService.getChannelMap().get(...)`. The other services iterate `channelMap.values()` as ConfigRequestDTO, so the map is probably typed with that value already and the cast is redundant. Dropping it also makes the ConfigRequestDTO import unused, so that import goes too.

This is part of a broader tidy-up. It removes the `final` copies of loop variables in LoginService, replaces `stream().count()` with `size()`, uses named constants for status and attempt limits, and renames consumers to describe what they do. Nothing should change at runtime. A test should confirm the callback still multicasts a HikvisionSystemCallbackEvent carrying the same DTO, config and seconds-based timestamp when the channel key is present.